The HelloSim example sets its agent's run mode with the raw byte 21 and a comment saying it means "ALLWAYS_RUN". That is opaque and breaks silently if the encoding changes. The example should express the run mode by its name so readers can copy it safely.

In the sample setup, HelloSim creates "helloA01" through ssop.createAgent and then calls changeRunModeAgent with the literal (byte) 21, relying on a trailing comment to say that this is ALLWAYS_RUN mode. Because this is a demo people will copy from, a magic number teaches the wrong habit. It also ties the example to whatever value the agent class happens to use for that mode today. AgentU probably already defines ALLWAYS_RUN as a byte constant, so I can reference it directly instead of defining a local constant or keeping the comment.

The change is to import selrevio.agentu.AgentU and pass AgentU.ALLWAYS_RUN. I should confirm that the constant exists and is typed as a byte. If it is an int, the call needs a cast, or it may pick a different overload. I should also confirm it equals 21, so the simulation's behavior stays the same. No other file needs changing. A quick check is that the example still compiles and the agent still runs continuously in the SimFrame.